Several Robolectric tests, including the item-comment test and the main-tabs test, each clean up process-wide login state by hand after running. They clear the "logging in" flag and null out the broadcast manager singleton through reflection. This is copied from class to class, depends on a private field name, and is easy to forget in new tests. Each test should start with clean login state without having to do that itself.

Right now the comment test's tearDown clears the session, calls LoginStatus.setLogining(false), logs out of Mtop, clears the gateway property and stops the fake gateway. It then reflects into LocalBroadcastManager's mInstance and sets it to null, so the app's login controller is not still registered in the next test. MainTabsTest has an @After that exists only for the same two resets, because its messages tab opens the login page. Because of the reflection, tearDown has to declare throws Exception, and every future test that touches login would need the same block. The need is real: the login flag and the broadcast registrations outlive a single test. But the reset belongs in one place that runs for every test, probably shared test setup, and not copied into each class.

So I drop the LoginStatus and LocalBroadcastManager resets from both tests, along with their imports. That leaves MainTabsTest with no @After at all. The comment test keeps only its own resources: the session, Mtop logout, the gateway property and the gateway. Its tearDown then no longer needs throws Exception. Before relying on this, I still need to confirm that the central reset really covers both the flag and the broadcast singleton. The check that matters is that the comment test and the tabs test pass in either order in one run, with no stale login page or listener leaking between them.